When a queued file can't be opened, or the loaded-file listener throws, the queue loader silently drops the exception and moves on. The listener never learns that anything failed. Those failures should reach the listener as file errors and the queue should still advance. Separately, the completion check must not crash when the queue has been cleared.

Right now the loading step wraps `new FileInputStream( file )` and `_event.onFileLoaded(...)` in a try with an empty catch. A missing file or a faulty listener disappears without a trace. The listener already has `onFileError`, so I report the caught exception there instead of discarding it. I nest that call in its own try/catch. If the error handler throws too, it must not break the queue, and the comment's promise that "the queue still moves on" has to hold. The catch still covers both opening the file and the listener's own exceptions, so a throw from `onFileLoaded` now also arrives as a file error. That is intended, and I update the comment to say so.

In the advance step, `_queueID == _queue.size()` dereferences `_queue` without a check. If the queue was nulled (probably by a cancel or reset elsewhere, which still needs a look), it would throw. Treating a null `_queue` as finished makes `active` go false cleanly. Tests should cover three cases. A nonexistent file triggers `onFileError` and the next index still loads. A throwing `onFileError` does not stop the queue. A null queue ends the run without an exception.